The refund screen still calls the string-equality helper and the erase verifier's auth-info request by their old method names. Those helpers are being renamed across the project, so this screen must use the current names or it will not build. Its behaviour must not change.

Right now the refund screen does two things with these helpers. When the erase confirmation succeeds, it dismisses the dialog and asks `eraseVerifier` to fetch auth info through `requestAuthInfo()`. When the auth info arrives, it uses `StringUtils.isEqual("1", passwordFlag)` to decide whether a password is needed. If it is, and the shop auth carries AUTH_SZ, it starts password input with the phone number. The same equality helper is being renamed in GoodsManagerActivity, DateUtil and CardDetailActivity, so this file has to follow.

I prefer changing the call sites to keeping old-name aliases around. Aliases would leave two spellings of the same helper in the codebase. This is purely a naming change. The argument order and the literal "1" stay exactly as they are.

One thing still needs checking: the renamed comparison must treat a null `passwordFlag` the same way the old helper did. The renamed verifier method must also still fetch the auth info after `dismiss()`.

A test should pin down the following:
- With `passwordFlag` "1" and AUTH_SZ present, password input starts.
- Any other flag value is handled without asking for a password.
- A successful erase confirmation still triggers the auth-info fetch.